ContentBaseBinding and the other binding base classes extend an unclearly named class, v2.e_2, and take a v2.b_2 component. They should build on the standard AndroidX data binding types, so they are readable and work with regular data binding code.

Today ContentBaseBinding extends v2.e_2 and its constructor takes a v2.b_2 bindingComponent along with the root view and eight child views. It stores each view in a final field exactly as passed, with no null check. What v2.e_2 and v2.b_2 are is unclear from their names. The constructor hands the component, root and index up to the superclass, and the companion bases call super(root, 0, bindingComponent). That pattern resembles androidx.databinding.ViewDataBinding and DataBindingComponent, though the ViewDataBinding constructor takes the component first, as (bindingComponent, root, localFieldCount), so I'll switch the superclass and the parameter type to those and import both. Field assignment stays as it is, and sDefaultBindingIndex stays 0.

I'll do the same in the sibling bases in app.ui.binding so they all share one base type. These include DateTimeInputBindingBase, IconFragmentBindingBase, TextFieldsBindingBase, ImageTextBinding2, OfferListBindingBase, EditFormBinding, ActionButtonsBinding and CheckoutFormBindingBase. Concrete subclasses and any code that passes a v2.b_2 or holds a v2.e_2 probably need the same update, and I still need to check that. A test should build each binding and confirm it is a ViewDataBinding that keeps every passed view in its fields.